Three small problems on the network screen. Confirming "yes" on the delete dialog leaves it open, because only "no" dismisses it. The LED brightness control is sent the room id even when the screen already knows the real router id. The settings screen can crash when the configured app version name is shorter than six characters. Each should behave sensibly.

The delete confirmation is shown while `flagR0.value` is true. Its own comment says only the "no" answer clears that flag. So after "yes" the delete request goes out (with an empty router id if `dashboardRouterMap.routers` has no entries), but the dialog stays up and can be confirmed again. I want to set the flag to false at the very start of the positive handler, matching the negative path. That way it closes even if the id lookup or request fails, and I'll update the comment to say either answer clears it. A test should confirm that tapping yes dismisses the dialog and sends exactly one delete.

In the connectivity branch, `brightnessCtrl.setRouterId(roomId)` uses the room id even though `uiState.value.routerId` is probably the router the LED belongs to. I'll prefer that value and fall back to `roomId` only when it is empty. That keeps the current behaviour for screens that haven't loaded a router yet. `equipmentVm.orgId` stays on `roomId`.

The version trimming calls `substring(0, 6)`, which throws if the config string is shorter than six characters. `take(6)` returns the same prefix for longer strings and the whole string otherwise, so the later comparison against `appVersion` behaves the same for normal versions. A test should cover an empty version string, a short one, and one longer than six characters.